The products screen's view model and the product detail dialog are hard to read because several names say the opposite of what the code does. The "except products" filter actually keeps only the listed products. A delivery parameter is misspelled. A value named as a string is a date. A price field is called a total. A callback parameter says "card" where it means "cart". The screen's default "opened from" value is a bare 0 instead of the named menu origin. There are also a few leftover redundant wrappers and conversions. Please tidy these so the code reads correctly, with no change in behaviour.

In ProductsVM, `getListProductSupportGroup` takes `exceptProducts` and `isExceptProducts`. Its own comment says it keeps only the products listed, or all of them when the list is null. The filter keeps a product when `exceptProducts?.any { it.id == product.id } != false`, so the list is an allow-list and the name "except" is misleading. The same pair is passed through `getListProductSupportDelivery`. I'm renaming both to `groupProducts` and `isProductLimit` in both functions and in their comments. I'm leaving the logic as it is. A false flag still returns the categories untouched, a null flag still filters, and categories left empty are still dropped. The in-place edit of the passed categories is outside this rename and stays as it is.

`getListProductLike` has `avaiableDelivery` spelled wrong in its parameter, its doc comment and both uses. I'm fixing the spelling everywhere. The conditions stay the same: a null flag adds the liked products of every category, and otherwise a category counts when the flag is false or the category's `availableDelivery` is true. In `processDisplayHoliday`, `dateTodayStr` holds `LocalDate.now()`, which is a date and not a string, so it becomes `dateToday`.

The constructor default `screenOpenFrom: Int? = 0` is a magic number. I'm replacing it with `ScreenOpenFromType.MENU.value`. The product detail dialog also calls `ProductsFragment.withArgument(cartRestaurant.id, 0)`, so that call switches to the same named value and needs the import. This only keeps behaviour if MENU's value is 0, and I still need to confirm that in the enum before relying on it.

There are some small redundancies in the same file. `checkLogin` wraps the collection in `stateValue.let { state -> ... }`, but the body never uses `state`. Each emission reads `stateValue` fresh, which is what the comment wants, so I'm removing the wrapper. A temporary `newPagingData` is only passed straight into `copy`, so I'm inlining it. The opening-day check ends in `equals(..., ignoreCase = true) ?: false`. That call probably resolves to Kotlin's nullable-receiver `equals`, which already returns a non-null Boolean, so the elvis is dead and I'm dropping it. The compiler will flag it if I'm wrong about the type.

Other files need the same treatment. In ProductDetailDialogVM, `restaurantIsClosedLD` is a `ResultCallbacks` and not LiveData, so it becomes `restaurantIsClosedResult`. That name changes in the VM, in the routine that reports success or failure, and in the fragment's `onSuccess` and `onFailure` handlers. `clearOldCart(addToCard)` becomes `addToCart`. In the fragment, `_totalFee` holds the unit price; its own comment says so, and the shown price comes from totalFee. So it becomes `_unitPrice`. The listener lambdas get parameter names that match what they receive. In StartOrderVM, `restaurantId!!.toLong()` is probably converting a value that is already Long, so I'm dropping the `toLong()`.

Since this is meant as a pure rename, the build is the first check: every reference has to resolve. Beyond that, tests should pin down three things. First, `getListProductSupportGroup` returns the input unchanged for a false flag, filters for null and true, keeps everything when the list is null, and drops empty categories. Second, `getListProductLike` honours each of the three delivery-flag states and always returns exactly one favourites category. Third, a ProductsVM built without `screenOpenFrom` behaves as it did with 0, and `checkLogin` sets `isLogin` without wiping categories loaded in the meantime.